The async video page's fragment no longer builds against the framework and module APIs it depends on. The view model factory, the presenter annotation, the extension service's lifecycle hook, the async video view model's lifecycle and playback calls, the auto-rotate helper, the full-screen helpers and the page-finish calls have all been renamed or reshaped, and the fragment still uses the old forms. The fragment should use the current APIs so the module compiles again. Opening, pausing, rotating to and from full screen, and leaving the page should behave as they do today.

Today the fragment builds its two view models through FragmentViewModels.forFragment. It declares its presenter with a `presenter =` argument on PresenterAttach. It reads the video info with AsyncVideoInfoParser.parseFromBundle, and hands itself to the extension service through setLifecycleOwner. It drives AsyncVideoViewModel through onFragmentCreated, onFragmentDestroyed, onFragmentPause, loadVideo, finishPlaying and fullScreenLiveData. The surrounding framework has moved on: view models come from YYViewModelProviders.of, and the annotation takes presenterClass. The view model's lifecycle entry points are probably now onEnter, onExit and onPause, start-up is checkToStartVideo, and the full-screen LiveData is videoFullScreenData. Because the fragment still uses the old names, it does not compile, so I have to bring each call site into line.

Most of this is a one-to-one rename with no change in meaning. The bundle parsing becomes an extension call, getAsyncVideoInfo, on the Bundle. The extension service hook becomes setAsyncVideoLifeCycleOwner, still set to the fragment in onViewCreated and cleared to null in onDestroyView. The auto-rotate helper's disableAutoRotate becomes disableSensor in both onPause and doFinish. Saving state on exit becomes saveDataBeforeQuit(isEnterFromList). In enterFullScreen and the landscape path, setScreenMode becomes updateCurrentScreenOrientation with the same 1 and 2 values. I keep the orientation checks around those calls as they are.

A few spots are more than a rename. The base fragment probably exposes the finishing state and the enter-animation state as properties now, mFinishing and isEnterAnimating, where before they were methods. onPause passes mFinishing, and doFinish reads isEnterAnimating without parentheses. The early return during the enter animation stays. finishPage becomes finish. Hiding and showing the status bar for full screen moves from StatusBarManager.hideStatusBar/showStatusBar to DeviceManager.enterFullScreen/exitFullScreen. StatusBarManager.applyStatusBarPadding stays in showFullScreenUi, so that import remains in use. I should check that DeviceManager's full-screen calls also manage the status bar, and don't just set window flags. Otherwise the padding logic could act on a bar that is still visible.

onClick loses its override modifier, which implies the base class or interface no longer declares it. That is the riskiest part. If nothing else calls onClick directly, tapping in landscape would stop hiding the full-screen UI. I still need to find who dispatched that callback before and make sure some caller still reaches it. The controller in the other file handles back from full screen through handleBack and calls fragment.enterFullScreen, but that is the back path, not the click path.

I'm keeping the rest as is. setUpDisplayMode still reuses the current LiveData value and creates a new AsyncVideoFullScreenData only when it is null. It then assigns the value back so observers fire even after an in-place update; only the property name changes. The handler flush on the info panel in doFinish stays, as does stopping playback through the controller. The rest of the module moves at the same time: the controller gains a constructor taking the root view, fragment, view model and auto-rotate helper, and it plays on the view model's loading event. Most of InfoPanelView's item imports move to the data package, while LoadingItem and HeaderItem stay in the item package, and the view model gains initialization and entered-from-list flags. So the fragment's construction of asyncVideoController needs a look against that constructor.

For tests I'd pin down a few things. onPause forwards the finishing flag to the view model and disables the sensor. doFinish returns early while the enter animation runs; otherwise it stops playback, saves data with the entered-from-list flag and finishes the page. setUpDisplayMode keeps the existing value object and re-posts it. Entering and leaving full screen toggle the system UI through DeviceManager. The extension service receives the fragment on view creation and null on destroy.